In the test app, each test start is meant to behave like a fresh process. Feed data, however, survives from the previous test, so a test can see stale feeds from an earlier run. Feeds should be read anew on every start, like the user, watchlists and start page.

On each start, TestApplication resets Picasso's singleton and clears the static "instance" fields of UserLiveData, WatchlistCollectionLiveData and HomeLiveData, then empties LiveDataCache. The comment explains the intent: a new process reads its user, watchlists and start page anew. FeedListLiveData is probably a singleton held in a static "instance" field too, and it is not cleared. So the feed list built in one test, possibly from a different login or stubbed server state, carries over into the next.

The fix is to clear that field in the same way the other LiveData singletons are cleared, using the existing clear helper, and to widen the comment to mention feeds. I still need to check that the field is really named "instance". If the reflective clear fails on a wrong name, the effect depends on how clear handles it. A test should pin down that a second start, with different stubbed feeds, shows only the new ones.